The emoji preview view fails to compile against the reworked emoji resource manager. Scene emojis are now fetched with a non-null scene key, and the click listener now takes a non-null URL. The preview panel should load scene emojis and report clicks as it did before.

Right now `loadEmojis` calls `UiKitEmojiResManager.getEmojiList(userId)` with a nullable `userId`. The click handler picks `emoji.gif` when it is non-empty and falls back to `emoji.png` otherwise, then passes that possibly-null `svgUrl` to `onEmojiClick`. The manager's API is changing across the module: scene emojis go through `getSceneEmojis`, recent keys through `getRecentEmojiKeys`, and `sceneEmojiMap` is written under `scene_id ?: ""`. The listener also appears to take a non-null String now, since the gif view passes `origin?.gif ?: ""`.

I'll follow the convention the other call sites already use and coalesce to an empty string at the boundary, rather than making the manager or the listener accept null. A null `userId` then looks up the "" key, which matches what the callback stores when `scene_id` is null, so the two stay consistent. A null png with an empty gif now sends "" to the listener. Listeners should probably treat that as nothing to send, and that still needs a check. A test should cover both cases: a null userId reads the "" bucket, and a click on an emoji missing both urls delivers "" without crashing.